The host runner that launches the app, optionally clicks a list of view ids, and prints what is on screen gives unreliable output. Between steps it only idles the main looper for a span of virtual time. Work the app does on its own background threads, which sleep in real time, has usually not finished, so the printed screen is incomplete. It can also print, or click inside, a dialog left over from an earlier activity as if it belonged to the current one. The runner should show the screen as it really stands once the app has settled, and only the current activity's dialog.

Right now AppRunner launches the activity and then calls ShadowLooper.idleMainLooper with the "idle" property (default 500) in milliseconds. It does the same after each click and after delivering broadcasts. That only advances the main looper's virtual clock. The app's own threads, such as main's detection thread that fills the rows, sleep in wall-clock time. So after a virtual 500 ms they have barely run, and whatever they post to the main looper arrives after the runner has already printed. The output then depends on timing rather than on the app.

The test helper class Dispositivo already holds the shared device setup and the "wait until an activity starts" logic. I'll give it a small espera(ms) method that loops for ms of real time and idles the main looper in 50 ms steps. That way posted work from the background threads gets drained as it arrives. I'd rather put it there than write the loop inline three times in the runner, since tests want the same wait. It also means the runner no longer needs ShadowLooper or TimeUnit itself. A single real sleep followed by one idle would be simpler, but anything posted late in the window would sit undrained until the end, and chained posts would need another pass. The loop runs at least once, so a value of 0 still idles the looper one time.

The dialog check has a separate problem. ShadowDialog.getLatestDialog is global. After a click moves from one activity to another, the latest dialog may still be showing but belong to the previous activity. The runner would then search that dialog for the clicked id, and also print it under "== dialog". I'll require d.getOwnerActivity() == a in both places. One edge case needs a look: a dialog built without an owner activity, where getOwnerActivity is null. It would now be skipped, and for clicks the lookup falls back to a.findViewById. Apps here probably build dialogs from the activity context, which sets the owner, so that seems acceptable.

As a test, running the runner against main should now print the rows its detection thread fills. After a click that opens a new activity, the runner should not report a dialog from the earlier screen. Robolectric tests elsewhere can call the new wait helper directly.